When the game script asks the JS bridge to show a video ad, the result it gets back is unreliable. A successful show currently reports its "showAd" result to the script twice, so game logic that counts completions or grants rewards can run twice. When the ad fails to show for an ordinary reason such as no fill, or when the ad SDK reports an unsupported version, the script should still get exactly one failure result for that ad id. Scripts need one clear answer per request.

The existing test for the verified path expects "loadAd|7|1" followed by "showAd|7|1" twice. That means one show request currently sends its success back to the script twice, probably because more than one SDK callback, or the callback plus the bridge's own code, reports it. I want each request to end in a single report. So I'll find where the bridge sends "showAd" and make sure only one place does it for a given outcome. Then the existing test's expectation becomes "loadAd|7|1" and a single "showAd|7|1".

Failures need the same care. Some error from the SDK probably gets special handling, but a generic error like "no fill" must still end in "showAd|<id>|0". When MetaAd.isInSupportVersion() returns false, the bridge should report a failure right away and not leave the script waiting. I still need to check what the bridge does today in the unsupported case: it may skip the call or return without saying anything.

To test this without the real SDK, I'll use a Robolectric shadow of MetaAd. It switches isInSupportVersion through a static flag and makes showVideoAd call onVideoShowFail("no fill") at once. The test sends "showVideoAd,3" while the version is supported and "showVideoAd,4" while it is not. It then checks that the script received exactly "showAd|3|0" and "showAd|4|0", with no extra or duplicate messages. Because the shadow is applied through @Config on this one test only, the other tests keep the default behaviour.